Several widgets and the menu page layout read the `visible` field of Widget directly to decide whether to draw or lay out a child. We want one shared way to ask a widget whether it is visible. Alongside that, some names and comments in Widget mislead readers and should be tidied. First, the parameter of `hasFeature`/`isPrimaryButton` is called `button` although it is a feature id. Second, the comment on `enabled` does not say how layers and elements each use it.

Today `visible` is a public field on Widget, and subclasses like HighlightElement and ClockEntity, plus MenuPage's edge-finding loops, test it directly. I want a single read path, so I'm adding a final `isVisible()` accessor that simply returns the field and switching those callers to it. Making it final keeps the meaning fixed for every subclass. Behaviour must not change. Both MenuPage loops keep their existing `isHidden()` checks. The second loop still lacks the null and `skipLayout` guards, and I leave that alone. I'm not making the field private in this step, because other code may still write it. That needs a look across the project.

The same pass fixes misleading names. `hasFeature` is a feature test, and subclasses override it, so its parameter becomes `feature`. `isPrimaryButton` keeps delegating to it with the renamed argument. I also rewrite the `enabled` comment: layers take touches only while it is set, and elements draw their disabled look while it is cleared. A test should confirm that `isVisible()` tracks the field and that drawing and edge computation are unchanged.